The image viewer's Glide setup is hard to read and maintain. It builds its default request options through an unclear helper, j4.i_2(), and an unclear import, w_2. The same configuration (fit-centre, full disk caching, original image size) should be expressed through Glide's own public API, so the intent is obvious and survives library upgrades.

Right now ImageGlideConfigurer.invoke calls applyDefaultRequestOptions on the RequestManager with an options object from j4.i_2(). It chains fitCenter, diskCacheStrategy(w_2.ALL) and override(Int.MIN_VALUE) onto it. The comments describe the intent: cache everything on disk, fit to the view's centre, keep the original size. The names j4.i_2 and S3.w_2 tell a reader nothing and tie the code to unclear symbols. I plan to build the options directly with Glide's RequestOptions and use DiskCacheStrategy.ALL. The behaviour stays the same and the code now says what it does. I'll drop the S3.w_2 import and add the two Glide imports. I'm not introducing a shared factory, because only this chain needs the options.

The chain keeps the same order and values, including Int.MIN_VALUE for override. I still need to check that nothing else in the project depends on j4 or w_2 before I treat those references as gone. Elsewhere, edtNewPassword.isValid() is becoming a property access, isValid, so the project is probably cleaning up API use more broadly. A test should confirm that the default options on the RequestManager have fitCenter, DiskCacheStrategy.ALL and the override size set.